When a cheque is cancelled, the instrument print log loses the print flag if it arrives as "Y". Only the literal "true" is treated as printable, so cheques flagged "Y" are logged as not printed. Both "Y" and "true" should set print on the log.

In CancelChequeLogic, the instrument print log gets its print value from Boolean.valueOf(valuableVO.getPrintFlag()). That parse returns true only for "true" in any letter case, and false for everything else. The printFlag on the value object is a String, and some callers probably populate it with "Y". For those callers the log is wrongly written with print false. I want to accept "Y" and still honour "true", so I'll treat the flag as printable when it equals "Y" or when Boolean.parseBoolean accepts it. I'll keep Boolean.valueOf around the result so setPrint still gets a Boolean.

Edge cases: a null flag stays false, because "Y".equals(null) is false and parseBoolean(null) is false, so there is no NPE. Lowercase "y" stays false, since equals is exact. I leave that alone unless some caller is found to send it, which still needs a look. "N", empty and other values give false as before. Tests should pin "Y" → true, "true"/"TRUE" → true, and "N", null and "" → false on the saved log.